In the live game feed, an entry that has no comment can show a message that belongs to some other entry, because list rows get reused as you scroll. An entry without a comment should show an empty message area, so the feed never shows the wrong text under a minute.

In LiveGameViewHolder's bind code, the message view is only touched when liveGame.comment is non-null. In that case it sets the text colour to black, the typeface to normal and the text to the comment. The comment above that block says a null comment leaves the view as it was. Because holders are recycled, the view then keeps whatever the previous item put there, which is the same reason the colour and typeface are reset on every bind. The fix is an else branch that sets liveGameTextViewMessage's text to an empty string, and the comment is reworded to say that a null comment clears the text.

I am clearing the text rather than hiding the view, which is different from how the icon uses INVISIBLE. Clearing keeps the row layout the same and is the smallest change. In the null case the colour and typeface stay as they were, but with no text they don't show. An empty-string comment still goes through the non-null branch and shows nothing, which is fine. A test should bind a commented item and then a null-comment item to the same holder, and check that the message text comes back empty.